The block and GUI tests need to check where a machine's GUI page opened: which player, which world and which block coordinates. Today they reach into GuiPage.PageContainer with reflection and setAccessible on fields looked up by name. That is brittle, because renaming a field only fails when the test runs, not when it compiles. It also forces `throws Exception` onto test methods and adds helper plumbing. The tests should read the container's world, player and position directly, with compile-time checking, and keep asserting exactly the same things as now.

Right now PageContainer declares world, entity, x, y and z with package-private access. The tests live in a different package, so they can't read them. BlocksTest works around this with a private static field(Container, String) helper that calls getDeclaredField on GuiPage.PageContainer, makes the field accessible and returns it as Object. GuiTest has a pos(Container) helper that loops over "x", "y", "z" the same way. Both make their callers declare throws Exception. If a field name changes, the tests break at runtime with NoSuchFieldException instead of failing to compile.

I'll make those five fields public on PageContainer. The tests can then cast the open container to GuiPage.PageContainer and read open.entity, open.world and open.x/y/z directly. I could add getters instead, but that is more surface for no gain, since the container is a plain data holder the GUI code already touches directly. I could also move the tests into the gui package, but that would split them from where they sit now.

In BlocksTest, rightClickOnAMachineOpensItsFirstPageThere should assert the exact class of player.field_71070_bA before casting. If the wrong container opens, the test then fails with the informative assertSame rather than a ClassCastException. After that I compare entity and world by identity and the coordinates as a list of (x, 64, -5), exactly as before. The java.lang.reflect.Field and Container imports and the throws clause go away.

In GuiTest, pos becomes a cast plus string concatenation of x, y and z joined by single spaces. That is the same output the old trim of the accumulated string produced, so its callers' expectations hold. arrowListAndBackButtonsOpenTheNeighbourPageAtTheSamePosition can drop its throws clause. I still need to check whether other GuiTest methods declare throws Exception only because of pos.

The tests keep pinning the same things: the right container class, the right player and world, the right coordinates, and the right screen class.